The session tests sign in and register by calling `login` and `register` on the view model directly. On the screen, though, these flows start from the sign-in and registration form buttons, so the path users actually take is not covered. The view model's surface around sessions is also being reshaped. The tests should drive sign-in and registration the way the form buttons do, with the two fields filled in. They should keep checking the same outcomes: the error messages for a wrong password, an unknown user and an unknown invite code, trimming of padded input, and the resulting profile.

Today each scenario in `SessionTest` calls `vm.login(...)` or `vm.register(...)` and then `settle()` to idle the main looper. That checks the view model in isolation, but the buttons go through `EditNameAction`. This action takes the view model, two `MutableState` fields and an integer kind that selects the sign-in or registration form. Anything that action does before reaching the view model is untested. With `login` and `register` probably no longer the entry point, the direct calls also tie the tests to the wrong surface.

I'll add a small private helper that builds an `EditNameAction` from `mutableStateOf` holders, invokes it and then settles. Kind 1 means sign-in and kind 2 means registration. The first field is typed `MutableState<Any?>`, so I'll create it as `mutableStateOf<Any?>(first)`; the second can be inferred. Every former direct call becomes one helper call. The padded inputs " anna@fixy.test " and " Иван " stay as they are, so trimming is still checked end to end. The assertions on "Неверный email или пароль", "Пользователь не найден" and "Код не найден" stay unchanged, as do the assertions that the profile remains `ProfileMissing` after a bad code and that `Ready` carries the trimmed name and the `WORKER` role. I'm not writing a fake button or rendering the composable. Invoking the action directly is enough, and Compose state holders should work outside composition under Robolectric, though that is worth a quick run to confirm.

Other code has to line up as well. `EditNameAction` needs an explicit import of `viewmodel.HomeViewModel`. The coroutine code casts to `SessionViewModel`, so I'll add a typealias in the `session` package that points at `HomeViewModel`. The refresh call there becomes `refreshProfile()`. I still need to check that this is the name the view model exposes.